On the VIP screen, 立即开通 cannot grant a membership. It sends only the chosen plan to the billing server, never says which user is paying, and shows "支付未完成" whatever the server answers. A logged-out user can tap it too, and nothing sends them to log in.

Wanted: a logged-out user who taps 立即开通 sees "请先登录" and lands on 登录, with no billing request made. A logged-in user's payment names both the user and the plan. An unpaid answer keeps them on the screen. A paid answer saves their VIP status, shows "开通成功", closes the screen and updates 我的 to show them as a member.

Today `pay()` builds a GET to `LoginActivity.accountUrl() + "/pay?plan=" + selIndex` and, in `onResponse`, always shows "支付未完成". It never reads the body. The current test, `vipPlansAndUnpaidPayment`, checks the plan names, then confirms only the unpaid outcome and that `NewVipUtil.isNotVip(vip)` still holds. The server has no way to know who is paying, and the app has no path from a successful payment to a stored VIP state.

First I add a login gate at the top of `pay()`. I use `NewVipUtil.isNotLogin(mActivity)`, show "请先登录", call `LoginActivity.start` and return before any request goes out. Reusing the existing helper keeps the rule for "logged in" in one place. Next the request carries `uuid` from the `sp_name_login` prefs (`key_user_uuid`) alongside `plan`. I read the answer with `GsonUtils.fromJson` into a small public `Payment` class with `paid`, `vip_level` and `vip_time_left`. That beats string matching, because the server's reply is structured.

On `paid`, I write `key_user_vip_level` and `key_user_vip_time_left` into the same login prefs the rest of the app reads. Then I post `UserInfoUpdate` on EventBus, show "开通成功" and `finish()`. Posting the existing event seems better than making 我的 re-read prefs on resume. The header probably already listens for that event to refresh its "您已是会员" text, but that needs a look. If paid is false, I keep the old toast and stay put. `onError` stays as it is.

There are edge cases. The stubs server's `/pay` must now answer with JSON that has `paid` false. If its body is not JSON, or is empty, `fromJson` could throw or return null. I need to check the stub and probably adjust it. The `uuid` is concatenated raw; login uuids are probably plain, but that is worth confirming. `plan` is still `selIndex`, so the third plan sends 2.

The test becomes `vipPlansAndPayment`. It starts a loopback `HttpServer` that records each `/pay` query and answers paid with level 1 and "30天". It points `key_account_url` at that server before the first tap. With no one logged in, the tap must toast "请先登录" and open `LoginActivity`. Then I set uuid `u1` and level 0, switch to the stubs server and tap again. That should toast "支付未完成" and leave the level at 0 and the screen open. Finally I switch back to the recording server and tap. The screen should finish, and the recorded queries must be exactly "uuid=u1&plan=2". That also proves the logged-out tap sent nothing. The test then checks the toast, the stored "30天" and the 我的 header text. Separately, the trial-exhausted dialog's confirm button in the video tools test should lead to `VipActivity`.